The settings card's "Gesture sensitivity" value text follows the device locale. Under a locale whose decimal separator is a comma it shows "1,5x" instead of "1.5x", which is not the intended label and makes any check on the exact text depend on the device. The label should always read with a dot, one decimal, and an "x" suffix. The settings content also needs to fit the shared composable and slider helpers. Those helpers take and hand back plain Kotlin function types, not the project's own label and collector interfaces.

Right now SettingsContent implements CollectorFunction and keeps its three handlers, openVideoMutedLabel, seekIntervalLabel and gestureLabel, as LabelSource. It builds the gesture value text with String.format("%.1fx", …) without a Locale. That call uses the default locale, so the decimal separator depends on the device. The comment next to it says 1.5 should appear as "1.5x", and that only holds when the default locale uses a dot.

I'm passing Locale.ROOT to that format call. The format string and the 0.5 to 2.0 range stay the same, so the output differs only in its separator. I could build the string by hand, but that would mean re-implementing one-decimal rounding for no gain. Locale.ROOT keeps the same rounding as %.1f and pins the dot.

The other part is a type change. ComposeUiUtils.SliderRow and MutedSettingRow now take a Function1 for their callbacks, and the host path wants a Function3. So SettingsContent implements Function3, and the three fields and the constructor parameters become Function1. That adds imports for Function1, Function3, Unit and Locale.

Whatever constructs SettingsContent, probably SettingsScreenKt's settings card, has to pass Function1 instances. Anything that still refers to LabelSource or CollectorFunction for this class needs a look. The invoke(Object, Object, Object) signature already matches Function3.

A test should run the settings rows under a comma-decimal locale such as German and check that the slider's value text is exactly "1.5x" for a sensitivity of 1.5. It should also check the range ends, "0.5x" and "2.0x". A second check can confirm that moving the slider hands the snapped Float to the gestureLabel Function1.